When the user taps the theme selector on the Contact Us screen, the request to show the list of themes goes through an events holder with an unclear API. ShowThemes also sits as a loose top-level class. Theme selection should be routed as a proper Contact Us screen event so the screen reliably observes it and the event types stay grouped together.

Today ContactUsSubmitListener switches on id. For id 0 it trims the form fields and calls viewModel.submit, and that path stays as it is. For id 1 it calls getEvents().a(new ShowThemes()) on the ContactUsActivity's view model, using a top-level ShowThemes from app.contact. The single-letter method name a hides what the call does. The event type also stands apart from any shared event hierarchy for the screen.

Elsewhere, ShowThemes becomes a nested member of a ContactUsEvent type, and getEvents() probably becomes a LiveData-style holder. So here I only need to change the import to app.contact.ContactUsEvent.ShowThemes and emit the event with setValue. Because setValue on such a holder must run on the main thread, this fits a click handler. I still need to check that the activity observes the new event type and opens the theme list. A test should confirm that a click with id 1 pushes exactly one ShowThemes value and leaves the submit path untouched.